On MariaDB, timestamps written through the MySQL connection lose their milliseconds. Surveys are compared by their ModifiedOn, so a survey saved and then read back may not match its own stored value. Timestamps should keep full millisecond precision when stored on MySQL/MariaDB.

Right now getUrl builds the JDBC URL from host, port, base, user and password and nothing more. That means the driver prepares statements on the client side and writes the parameter values into the statement text itself. Against MariaDB that text drops the fractional seconds of timestamp parameters. Survey updates probably check the stored ModifiedOn against the one the client sends, so a truncated value would break that check.

I'd rather not round or truncate timestamps in the survey code, because that would spread MySQL-specific handling into shared logic. Turning on server-side prepared statements sends the values in binary and keeps the milliseconds, and it fixes every caller at once. I'll add a comment so nobody removes the setting later. The new CHECKSUM TABLE query on MySQL also goes through prepared statements, so it should probably be checked with this setting too. A test should store a survey with a non-zero millisecond ModifiedOn, read it back, and check it compares equal.